The lookup that picks an assigned FSC from the client map table still casts the result of getFirst() on the assigned-FSC list to AssignedFSC. The cast is redundant and clutters the code. Clean it up like the other redundant casts across the client code, without changing behaviour.

In ClientMapTable, the lookup has two fallbacks. When the not-defined client map applies, it returns the first assigned FSC of dnsNotDefinedClientMap. When no client map matches, it returns the first of dnsDefaultClientMap. Both do this with an explicit (AssignedFSC) cast on getAssignedFscs().getFirst(). That cast only does anything if getAssignedFscs() returns a raw collection or one typed wider than AssignedFSC. The other cleanups drop similar casts on availablefscs.getFirst(), iterator next() calls and getRaf(), which suggests those collections are now typed. So I expect getAssignedFscs() already hands back AssignedFSC elements, but I still need to confirm its declared type. If it is raw, removing the cast breaks compilation, and I would have to type the collection rather than keep the cast.

Removing the cast does not change what gets returned, and the null return when neither map exists stays as it is. The existing comment already notes that an empty assignment list makes getFirst() throw, and that stays the same too. A compile-only check is enough here. Existing lookup tests for the default and not-defined paths should still return the same first FSC.